The list adapters that show app download buttons decide what label and background to use by comparing the download status against bare numbers (0, 1, 2). They also pass literal 0 for a transparent background and for a short toast duration, and reach MODE_PRIVATE through an instance. A reader has to know that 1 means running and 2 means paused, and it is easy to get this wrong when editing. I want these checks and arguments to say what they mean, with every screen behaving exactly as it does now.

In this adapter, when appStatus is 0, the row's button is set up by checking getDownStatus() against 0, 1 and 2. For 0 it shows "有奖下载" or "下载" depending on app.getDraw(). For 1 it shows "暂停" and for 2 it shows "继续", and in both of those cases the background is set to 0. Elsewhere the SEEKAPP task completion toast uses 0 as its duration, with a comment explaining that 0 is LENGTH_SHORT. The SharedPreferences call gets MODE_PRIVATE through mContext, an instance, rather than through the Context class. None of this is broken. The problem is that the meanings sit in comments and in the reader's memory instead of in the code. The same pattern repeats in CractkGameAdapter, SearchResultAdapterlistview, AppInfoAdapter and ApplicationAdService.

The download framework already has a DownStatus holder in com.ralvebex.downframework.constants.Constants, so I compare against DownStatus.INIT, RUNNING and PAUSE instead of defining new local constants. That keeps one source of truth shared with the code that sets the status. I still need to confirm that those constants actually hold 0, 1 and 2. If they don't, the equality checks would quietly change which label appears. For the other literals the platform names fit. Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is a static field, so each swap changes nothing at runtime. Once the toast call says LENGTH_SHORT, its comment adds nothing and can go. I considered switching over the status, but the comparisons are mixed into nested if/else logic with the draw flag, so a plain substitution keeps the change small and easy to review.

appStatus stays a raw int here (0, 1, 2). I'm not touching it, because there is no status-holder constant for it in the code I'm working from, and inventing one is out of scope. Any status value outside the three known ones still falls through and leaves the button as it was, as before. The other adapters and ApplicationAdService, where setDownStatus(0) is called, should get the same treatment so the codebase is consistent. The search adapter also has an unclear appInfo2 name, which is worth renaming to make clear it is the cached instance.

A test should check that for each DownStatus value the adapter's view shows the expected label and progress. It should also check that the running and paused states get a transparent background, so the mapping to the framework constants is locked in.